The movie details screen crashes or misbehaves whenever the backend has incomplete data or a request fails. A movie whose IMDb rating or runtime comes back as "NA" or "na" takes the screen down. Tapping the favourite button before the favourite status has loaded crashes. A failed favourite-status request also crashes. Pressing play when the play request returns no stream URL goes on as if playback could start. Closing the player without a result crashes when the screen resumes. Unknown values should simply show as unknown, and the screen should stay usable in each of these cases.

Today `movie_is_fav` is a boxed `Boolean` with no initial value, and only `loadMovieFavStatus` assigns it. `btnFavClick` unboxes it in `if(movie_is_fav)`, so a click before that request answers throws a NullPointerException. In `onPostExecute` of the status request, `isfav[0].equals("0")` assumes a value was always set. When the request fails, the slot is probably left null, and the screen crashes there as well. I initialise the flag to false, which matches the add-favourite label the button starts with. I also treat a null `isfav[0]` the same as "0". The comment on `btnFavClick` needs to say this instead of claiming the click depends on the request.

The rating bar does `Float.parseFloat(movie_imdbrating)/2` unconditionally. The backend sends "NA" or "na" for an unknown rating, and parsing that throws. I skip the `setRating` call when the value equals "NA", ignoring case, so the bar stays empty and the text field still shows the raw value. I could catch NumberFormatException instead, but the sentinel is a known, documented value. An explicit check says what is meant, and the comment can spell out the 7.4 → 3.7 mapping next to it. The progress bar condition has the same problem. It compares `movie_runtime` to "NA" case-sensitively and never checks `lastpos` for "NA". The block inside then does millisecond arithmetic on both values. I make the runtime check case-insensitive and add the same test for `lastpos`, keeping the existing "0" exclusion.

In the play request's `onPostExecute`, `clear_url[0]` goes straight into `Integer.valueOf(lastpos[0])` and the player launch. When the request fails or the reply has no movie, the URL is probably left as an empty string. I still need to confirm the initial value where the array is declared, because `isEmpty()` on a null would throw. In that case I show a "Can't play this video" toast and return, so the player never starts with nothing to play. Closing the screen is not right here, because the user is still on the details page and can try again.

`onActivityResult` calls `data.getIntExtra` directly. A player that is closed without setting a result hands back a null Intent, which crashes the screen. If I defaulted the position to 0, I would overwrite the user's stored resume point through `callListener`. So on null data I return early and leave the stored position untouched.

The same patterns exist on the series screen, with an uninitialised favourite flag and an unguarded rating parse. They should get the same treatment so the two screens behave alike. The player's own handling of an empty URL is a separate concern from this screen.

A test should pin down these cases. Ratings of "NA" and "na" leave the bar empty, and "7.4" gives 3.7 stars. A runtime or `lastpos` of "na" keeps the progress bar hidden. Tapping favourite before the status arrives sends an add request. A null status shows the add label. An empty clear URL shows the toast and does not start the player. `onActivityResult` with null data does not call `callListener`.